The profile screen and the KYC document screen each have their own code for reading a picked document's bytes, and the two copies have drifted apart. The KYC copy does not close the stream if a read fails. Both screens should read documents the same way.

ProfileFragment has a private loadUri that opens the Uri through the content resolver, copies it in 8192-byte chunks while read returns >= 0, and closes the stream in a finally. KycDoucumentFragment.showFile repeats that loop inline, but it stops on read > 0 and calls close only after the loop, so an IOException mid-read leaves the stream open. I'll move ProfileFragment's version into BitmapFactoryClass as a public static uriToBytes(Context, Uri), since that class already handles the Base64 conversion both callers use. Then both fragments call it, and each screen no longer needs its own copy of the loop.

ProfileFragment drops loadUri and calls the helper where it builds the ID proof for providers that report no path. KycDoucumentFragment keeps one byte[] and decodes the preview with bytes.length rather than a ByteArrayOutputStream's size(), and its now-unused stream imports go. A test should check that the returned array matches the content exactly, including content longer than one buffer, and that the stream is closed even when a read throws.